Text-field rows for the address and contact number in the event detail screen are built with a long constructor call that spells out nulls and a magic default mask of 28. That is hard to read and fragile. These rows should use the plain label-and-value form, and they should look and behave as they do today.

In EventDetailFragment, the address and contact rows are built as UITextField(label, value, null, null, null, 28, null). The comment explains that 28 is a default mask (4 + 8 + 16) that makes the defaults apply to positions 3 to 5. Those are the content type, the target fragment class and the bundle. So the call only means "label plus value, everything else default", written as the synthetic default-arguments call. Other fragments such as MapFragment, BookInfoFragment and LibraryMemberTypeFragment are moving to the two-argument form in the same way. Probably UITextField exposes that form to Java, and I should confirm that before relying on it. Behaviour must stay the same, so tapping these rows should still open nothing.

I leave the "show on map" row alone. It uses mask 16 with an explicit UITextFieldContentType.Null and MapFragment.class. There is no matching overload for that case, and forcing one would change the wiring of the click listener. Its comment still describes it correctly. The comment above the address call that explains the 28 mask no longer fits once that call changes. It should be removed or reworded, and I need to check whether it refers to anything else. A test should pin down three things: address and contact rows appear only when their values are non-null, they carry the label and value text, and they have no target fragment, while the map row still points to MapFragment.